The message manager falls back to bare integers (0 and 2) as the HTTP request type whenever a caller does not supply one. Nothing in those fallbacks says which HTTP method each number stands for. The defaults should read as the HTTP method they select and stay correct if the numbering of methods changes. The requests that go out must behave exactly as they do today.

In WiSeCloudMessageManager, three request builders check whether the caller set an HTTP request type. In the "get only operation" path and the one at around line 619, the check is against WCConstants.DEFAULT_INTEGER_INITIALIZATION_VALUE. When no type is set, the code calls setRequestType with a literal. The two get paths pass 0, and the update-message path passes 2. These numbers only make sense when read against WiSeCloudNetworkRequest. If anyone renumbers the methods there, these defaults would quietly pick the wrong verb. I want to refer to the named method constants on WiSeCloudNetworkRequest, GET_METHOD and PUT_METHOD, so that the intent is in the code itself.

Before I swap the literals, I still need to confirm that GET_METHOD is 0 and PUT_METHOD is 2 in WiSeCloudNetworkRequest. Otherwise the change would alter which method WiseConnectHttpMethod sends. I could instead add local constants in the manager, but that would copy the mapping and could drift from the class that actually reads the type. The branches where the caller supplies a type stay exactly as they are. I should also look for other raw setRequestType literals elsewhere in the project. A test should pin down that a request with an unset type still produces a GET for the get paths and a PUT for the update path.